The shared test helper for the reserve flow, which logs a member in, seeds the city data, places an order and types the pay password, has grown longer than it needs to be. Each of the three startup loads writes its own callback and keeps its own holder just to learn that it finished. Order placement still accepts a company-order dictionary id that the tests probably no longer need. The password typing walks the popup's view tree by hand. I want the helper trimmed so the tests that use it read plainly, with the same login, city seeding, order timing and keypad behaviour.

Right now the login helper builds a HomeModel and fires loadCarType, loadSysSetting and loadCities. Each call gets its own anonymous OKHttpCallback, and each callback stores its result in a separate AtomicReference. Jobs.until then waits until all three references are non-null. The only thing those references do is signal that a load finished. The values are already saved through CarTypeDbUtil, SettingDbUtil and ServerDbUtil inside the callbacks, so the holders add nothing.

I'll replace them with one AtomicInteger and a small private factory. The factory takes a Consumer that saves the payload and returns a callback that runs the save and then increments the counter. The wait becomes "count reaches 3". The save still happens before the increment, so once the wait ends, the database rows are written. The settings load still sets serverId to 20 before it inserts. The car-type cast becomes List<CarTypeDb>, which needs that import. The Application local goes away too, since it was only used once to grant the location permissions.

The order helper currently takes a dictId and adds it to the request only when it is non-null, which is how a company order gets placed. I want that parameter gone so order takes only the station, the car type and the number of days. That means I have to find every caller and update it. Any test that really places a company order would lose that path, so I need to check the callers before dropping it rather than assume nobody uses it. I'm also flattening the start-time rule. The current code has a nested block. The new form first moves to the next day when the hour is past 22, then sets the hour to 8 when it is past 22 or before 8. I traced both cases. An hour of 23 moves a day forward and then becomes 8. An early hour such as 5 becomes 8 on the same day. That matches the old result, so this is only a restructure and the timing stays the same.

For the password, the hand-written recursive key() search matches a TextView whose text equals the digit and that has a click listener. View.findViewsWithText with FIND_VIEWS_WITH_TEXT can do this work. After collecting the matches, I'll drop any that lack a click listener and click the first one that remains. That removes the ViewGroup import and the recursion.

There is one edge case to keep in mind. The framework match is probably a loose, contains-style text match rather than an exact one. Some other clickable view in the popup could show text containing that digit, and if it came first in the traversal it would be clicked instead of the key. The keypad is probably made of single-digit keys, so this should not bite, but it's worth a look at the popup layout. When nothing matches, the failure changes from a null pointer to an index-out-of-bounds error. Both fail the test, and the assertNotNull on the popup itself is unchanged.

The tests that depend on this helper, such as the order payment test that releases its order afterwards, should still log in, place an order starting at a valid hour and pay with the password. A run of those tests is the check I need. It should confirm that the three loads still gate the wait, that an order placed late at night starts at 8 the next day, and that the typed digits still reach the keypad.